The share dialog code sets its window layout and copy-link behaviour with bare numbers: gravity 80, widths of -1 and -2, a "clipboard" service string, and a toast duration of 0. A comment has to explain what each number means. Anyone reading or changing this has to decode them, and a typo would fail silently. Replace the magic values with the framework's named constants so the code documents itself. Behaviour must stay exactly the same.

When the window exists, the dialog's setup writes raw integers into the WindowManager.LayoutParams. Gravity is 80, width is -1 and height is -2, and a comment notes that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, which together give a full-width sheet along the bottom edge. The copy-link handler looks up the clipboard with the literal string "clipboard" and shows its toast with duration 0. The cause is simply readability: the values work, but only because they happen to match the platform constants, so the comment has to carry the meaning.

I'll swap each literal for its named equivalent: Gravity.BOTTOM (which needs the android.view.Gravity import), WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.CLIPBOARD_SERVICE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated behaviour doesn't change. I'll trim the comment to describe intent rather than translate numbers. I'm using the LayoutParams constants on WindowManager.LayoutParams rather than ViewGroup's, because that is the type being assigned; the values are identical anyway. Context is probably already imported, since this.context is used, but I should confirm that it resolves. The windowAnimations, dimAmount, clip label and hasPrimaryClip check stay as they are. No new test is really needed. An existing UI check that the sheet still appears bottom-anchored at full width, and that the copy toast still shows, would confirm nothing shifted.